AppUtils exposes dozens of aliases for the same two screen slide animations, such as playForwardTransition, openNext, goBack and animateExit. Each alias just forwards to the real rule. Screens should call one forward name and one back name, so the helper class stays small and readers don't wonder whether the variants differ.

Right now AppUtils carries long runs of one-line wrappers. animateEnter, openNext, playForwardTransition and the rest all call applyForwardTransition. animateExit, goBack, playBackTransition and similar names call applyBackTransition. In this activity, onOptionsItemSelected for home and the back-button click listener both call finish() and then playBackTransition. The list-item click calls startActivity and then playForwardTransition. Behaviour is identical either way, so pointing these three calls at applyBackTransition and applyForwardTransition changes only the name.

I'm deleting the aliases instead of marking them deprecated, so the compiler finds every remaining caller. That means every screen using any alias has to move over in the same change, or the build breaks. A search for each removed name across the project still needs doing. The class comment should drop the "one rule under several names" note. There is no new behaviour to test. A successful build is the check, plus a quick look that forward and back animations still play.